The item selector's coroutine body calls the controller through the opaque method `g`, which hides that it performs navigation. It should call the controller's `navigate` method with the captured key and the restore-route options, so the intent is clear. It should still run once and return without suspending.

Right now ItemSelector's `g` resumes the continuation via `j0.c_2.g0` and then calls `$controller.g($key, NavDestinations.INSTANCE)`. After that it returns `q4.m_2.a` and never suspends. The name `g` says nothing about what happens, even though the action is navigating to the captured key. NavDestinations is gaining named constants for the navigate calls. INSTANCE is now typed as the raw Function1 that navigate takes, aliasing SINGLE_TOP_CLEAR_RESTORE, which pops "on_demand_restore" inclusively. So the call should go to `navigate` with that same argument, and the class comment should describe it as navigation.

The behaviour should not change. It is still one call per invocation, with the same key, the same options object and the same return value. I still need to check that the controller's `navigate(Object, Function1)` resolves to the same operation `g` did before, and that INSTANCE's new static type matches that parameter. A test should confirm that invoking the body calls `navigate` exactly once with the key and SINGLE_TOP_CLEAR_RESTORE, and returns Unit without suspending.